The API-level checks in AlbumArtDialogs that gate the SD-card delete fallback compare against the bare number 21. This makes the intent hard to read. They should use the named Lollipop constant, matching the same checks in the tag editor. Behaviour must not change.

In AlbumArtDialogs there are two places where a failed plain delete can fall back to a persisted tree permission through the Storage Access Framework. One is when `deleted` is false, the other when `file.delete()` returns false. Both guard that fallback with `Build.VERSION.SDK_INT >= 21`. The magic number only makes sense if you already know 21 is Lollipop. The nearby comment says API 21 is the threshold, but the code itself doesn't say so. TagEditorDialog has the same two literal checks around `getPersistedUriPermissions`, so I'm changing all four together to keep them consistent.

I'm using `Build.VERSION_CODES.LOLLIPOP` rather than a project constant or a helper method. It is the standard name and it equals 21, so the condition stays exactly `>=` the same level. Devices below 21 still skip the SAF path. This is a compile-time constant, so there is nothing new to test. The existing delete and tag-write behaviour on both sides of API 21 should stay the same. Other literal SDK checks elsewhere in the project probably deserve a later look.